The reminder store is written against reactive types and methods with unclear one- or two-letter names (ag, ah, aj, h, and a method called a that is used both to emit a value and to emit an error). This makes the store hard to read and review, and it does not match the RxJava 2 API that the sibling stores use. I want every reminder operation written against the ordinary RxJava 2 types, with the same behaviour. The store must also provide the sync operations its DAO interface now requires, so reminders take part in sync like members and wishes.

Today every async method in this store returns an ag; the ones that do not chain on the version source build it with ag.a around an aj whose callback is named a, and receive an ah emitter whose a method is overloaded. Emitting the query result and reporting a caught exception are both written as emitter.a(...), and Java chooses between them only by argument type. The version-dependent writes (insertRemind, setRemindEnabled, insertUserRemind) chain onto versionSource.queryLatestVersion with .h and an h function that has an apply(Long) method. The behaviour is correct, but the shape only makes sense if you already know these letters stand for Single, SingleEmitter, SingleOnSubscribe and map.

The fix is a direct translation to the public RxJava 2 names. I import io.reactivex.Single, SingleEmitter, SingleOnSubscribe and io.reactivex.functions.Function. Each ag return type becomes Single, ag.a becomes Single.create, the callback becomes subscribe, and .h becomes .map. The emitter calls become onSuccess for results and onError inside the catch blocks. I could wrap the old aliases in adapters or keep them and add comments, but the member and auto-config stores are moving to the plain names in the same way, so matching them keeps the service layer consistent. The split between onSuccess and onError also removes the reliance on overload resolution.

Behaviour has to stay the same. loadReminds still runs the cuserid query and emits the list. loadRemindPage still wraps queryForId in OptionalValue.ofNullable, so a missing id gives an empty value, not an error. insertRemindAt still takes the DBHelper write lock before the lookup and releases it in finally, and it still emits 0 when the reminder is missing, otherwise the update count. The three map-based writes keep their apply bodies as they are. Only the operator name and the function type change, so version + 1 handling and locking inside them do not move. All of this relies on the application context captured before the Single is built, and that also stays.

The second need is sync. The RemindDao interface probably gains queryForSync, mergeForSync and deleteForUser, and that needs a check against the interface itself. The store already has helpers that do the work: queryRemindsSince for rows changed after a timestamp, and importReminds for merging an iterator of incoming reminds with a timestamp and version time. I make the new overrides thin delegates to these helpers instead of duplicating the queries. queryForSync keeps the checked SQLException in its signature, and mergeForSync returns the helper's boolean. deleteForUser delegates to countReminds and returns its int. That helper's name does not obviously describe a delete, so I need to read countReminds before relying on it. From the tail of the file, some helper here prints the stack trace and returns -1 on failure, and that helper also needs a look.

Other files must move in step: the RemindDao interface signatures change from ag to Single, and every caller that subscribes to these methods or chains operators on them has to use the RxJava 2 names. The version source's return type also has to be a Single for .map to compile.

Tests should subscribe with a TestObserver and check several things. loadRemindPage emits an empty OptionalValue for an unknown id. insertRemindAt emits 0 for a missing reminder and 1 after updating an existing one, and it leaves the write lock free afterwards. A database failure reaches the subscriber through onError, not a crash. insertRemind stores the version one higher than the latest. Each sync override should return exactly what its underlying helper returns for the same inputs.